Loading a class given as a location with a path or URL fails in FClassLoader. The path is not split properly, so the URL loader looks in the wrong place and is asked for the full location string instead of the class name. Linkage failures also go unhandled. Loading from a path should work, and any failure should be reported cleanly.

In this fallback branch, className is turned into a URL by adding "file://" when no scheme is present. Then, if it contains a slash, the code computes url as everything before the last slash and leaves out that slash. A URLClassLoader treats a URL without a trailing slash as a jar, not a directory, so the base has to keep the slash. The file part is computed but never assigned, because the result of substring is thrown away. After that, loadClass is called with the whole className rather than the bare name. I will keep the trailing slash in url, assign file, and pass file to loadClass.

Also, loadClass and class definition can throw LinkageError, for example NoClassDefFoundError or UnsupportedClassVersionError. These are not Exceptions, so they currently escape the catch. I will add a separate catch that sets errorText and logs through FDEBUG.error with the same "exception" message key. I leave out a catch of Throwable, because that would also trap unrelated errors. A test should load a compiled class from a plain directory path and from a "file://" path, and check the error text for a class compiled for a newer JVM.